The autowired injector for ArticleReportActivity looks up the SerializationService through an unclear helper, `androidx.room.util.a_2.h`, and then casts the result. That lookup should go through ARouter directly, so injection relies on the routing library itself and matches how the rest of the app routes.

Right now `inject` fills `serializationService` by calling `androidx.room.util.a_2.h(SerializationService::class.java)` and casting the result to `SerializationService?`. It is unclear what `a_2` is. It sits under a Room package, yet it is doing ARouter work. The same call appears in the sibling injectors for MyReportActivity, PublishActivity, PoliticsActivity and WebPageActivity. The `a_2.y(path)` navigation calls in the Compose screens are being moved to `ARouter.getInstance().build(path).navigation()` as well. I'd rather replace every use than keep a local wrapper around, so nothing depends on that helper anymore.

My plan is to call `ARouter.getInstance().navigation(SerializationService::class.java)` and import the launcher. That overload is typed, so the cast goes away. The field stays nullable, because the lookup can still come back null when no provider is registered. The rest of `inject` stays as it is: the target check that throws `IllegalStateException`, and leaving fields alone when extras are null. A test should inject an ArticleReportActivity and confirm its fields are populated. It should also confirm that passing a non-matching target still throws. After this, `a_2` probably has no callers left, but I still need to check for that.